The Unpair button on the heart-rate monitor pairing screen does nothing. Once a strap is paired, it stays saved, stays connected, and reconnects each time the screen opens, with no way to let it go. Pressing Unpair should forget the saved strap, disconnect it, and reset the name and battery display. Reopening the screen afterwards should connect to nothing.

In PairHRMonitorActivity, btnUnpair(View) has an empty body. So the preference "com.clockit.eq.wahooConnection" keeps the strap's address. Judging by the existing test, where a freshly built screen shows "HRM Strap" and then a battery reading, the screen reconnects from that saved value on open. I plan four steps in btnUnpair. First, store an empty string under that key instead of adding a separate remove path; the test reading it back as "" probably depends on the lookup treating empty as no device, and that still needs a check. Second, call hardwareConnector.disconnectAllSensors() so the GATT connection closes. Third, set textHRDisplayName back to the R.string.hr_display_name placeholder. Fourth, clear textHRBatteryLeve.

The test extends the existing pairing flow. It records how many Bluetooth GATTs the shadow device for "C0:FF:EE:00:00:01" holds, then clicks buttonUnpair and idles. It then checks that the preference is "", that the last GATT is no longer connected, and that the battery text is empty. Last, it builds a new activity, idles, and asserts the GATT count has not grown. That count proves nothing reconnects on reopen, which covers the edge case that matters most.